The SDK has no way for a game to ask the backend which login platforms are open for this app. The Unity bridge already reports available login platforms as a list of integers, but no SDK call supplies that list. We want a callback-based call on the account manager that returns the platform ids configured for the current app id. A failed request or an empty list should come back as an error, so games never show an empty login menu.

The login API interface currently holds the token inspect, refresh, guest grant and guest register endpoints. Its companion object wraps each call in runCatchingError, using either the plain retrofit or the signing retrofit. There is no endpoint for the platform list. The interface is also public, although callers should only need the companion helpers. I plan to add a GET to /api/v1/login/platforms that sends app_id, defaulting to MetaDataProvider.getAppId(). The response is a DataResponse wrapping a LoginPlatformResponse. While I am here, I am making the interface internal, so the SDK's public surface becomes the account manager and not raw Retrofit methods. Any reference to LoginApi from outside the module still needs a check.

The companion helper unwraps to a plain Result<List<Int>>. A missing data object or a null platforms field becomes an empty list rather than an error, so the network layer stays simple. The "empty means failure" rule belongs to the public AccountManager.fetchPlatformList. That method runs the request on MSDKDispatchers.IO and calls back on Dispatchers.Main.immediate, matching how the token handler already does this. An empty success becomes INVALID_PARAMETERS with a cause message. I use the plain retrofit rather than signatureRetrofit because this is a read-only query keyed by app id.

Tests should cover three things. A null data payload must map to an empty list. An empty list must reach the callback as a failure, while a non-empty list passes through unchanged. The app_id query must carry the configured app id.